Geofence notifications break in two situations. When a geofence fires after the app process has been killed, no plugin has been set up, so tapping the notification has no activity to open. When a notification uses a non-numeric id such as "away", no notification is shown at all. Both cases should post a notification that opens the app's main activity when tapped.

Today the receiver builds its tap intent from the class of LocalNotification.getInstance().ctx. When Play services starts the receiver in a fresh process, that instance exists but has no Cordova context, so there is no activity class to target. The receiver is itself a Context, so I can ask getPackageManager().getLaunchIntentForPackage(getPackageName()) for the launcher activity, which needs no plugin state. The existing flags, the ACTION_MAIN action and the launcher category can stay. The other route would be to keep a static reference to MainActivity, but that ties the plugin to the host app. The second problem is that Integer.parseInt(id) is used both as the PendingIntent request code and as the notification id, and it throws on ids like "away". Using id.hashCode() for both covers any string.

The tests should change to match. The geofence test should use the id "away", so its geofence key becomes "away0", and it should look the notification up under "away0".hashCode(). A new test should reset LocalNotification's instance to simulate a fresh process, fire a transition, and check two things about the saved tap intent: it targets MainActivity, and it still carries the geofenceId extra.